The express-delivery response models, including DealerDataResponse, mark their fields with the annotations from the `json` package (JsonKey and JsonField). Some sibling models use a different pair with unclear names. So the models do not share one mapping convention, and Gson, which the app probably uses for these payloads, likely does not recognise either set. DealerDataResponse should be mapped with Gson's own annotations, keeping every existing JSON key name (isDepot, plantName, dealerList, blockedReason and the rest). The fields, types and accessors should stay as they are, so the response still parses and serialises the same way.

Today every field in DealerDataResponse carries two annotations from the `json` package. The first is @JsonKey(value = "..."), and its key string matches the field name exactly. The second is a bare @JsonField. The class itself is a plain Serializable POJO with a no-arg constructor. Its fields are a boxed Boolean isDepot, assorted String fields, two primitive int counts, an Object blockedReason, a TransportModeDto, and several lists that start as null.

The need comes from the models around this one. DepotDealerVehicle uses the same `json` annotations. NearMeVehicle, ExpressDealerDataDTO and another class also named DealerDataResponse use an a_2/c_2 pair whose meaning is unclear from the names alone. All of these are moving to com.google.gson.annotations.SerializedName and Expose. If this class kept the `json` set, the package would still be split. More importantly, Gson would probably ignore the key annotations. If the Gson instance excludes fields that lack @Expose, which is likely given that every field is marked, this response would deserialise as an empty object. I still need to check how the Gson builder is configured.

I'll swap the annotations one for one: each JsonKey becomes SerializedName with the same value, and each JsonField becomes a bare Expose. I'll keep the `value =` form so each field changes as little as possible. I could drop the annotations entirely, since the field names already equal the keys. I'm rejecting that for two reasons. Exclusion on @Expose would then skip every field. And SerializedName keeps the wire name fixed if someone later renames a field. Expose with no arguments allows both serialisation and deserialisation, which matches what JsonField appears to mean. The field order, the comments, and the null list initialisers stay exactly as they are.

Gson reads fields, not accessors. So the isDepot field, with its getDepot/setDepot accessors, still binds to the "isDepot" key, and the naming mismatch does not matter for parsing. It can still be null, and code that unboxes it remains the caller's concern. When the JSON omits shipTopartyCount or billTopartyCount, Gson leaves the primitive int at 0. blockedReason is declared as Object, so Gson will fill it with its generic types (a string, a Double, a map or a list). Callers that check its runtime type probably need a look, because the old mapper may have produced different concrete types. The minimum-quantity fields are Strings, and Gson's string handling probably accepts numeric JSON for them. Callers still have to parse those values themselves.

The nested types Dealer, Address, Product, TransportModeDto and TimeSlot need Gson annotations as well. Otherwise exclusion by @Expose would leave their contents empty. Some of them may already be covered by the other files in this change, but I have to confirm that. Beyond that, I need to confirm that the Gson dependency is on the build path, and to check whether anything else still imports the `json` package.

A test should deserialise a full sample payload and assert that every field is populated under its key. It should cover isDepot as true, as false, and absent (null). It should check that lists are null when their key is missing, that the counts default to 0, and that blockedReason accepts both a string and an object. Serialising the object back out should produce the same key names.